On the event details screen, if the request for the order-type dictionary fails, the page never shows the event's details. It just stays unfilled. The details should still load in that case, only without the order-type labels. Missing dictionary data, either order types or levels, should leave those labels at their default text instead of crashing the screen. Tapping the activity-rules image before the details have arrived should do nothing rather than crash. Users on flaky networks currently get a blank or broken page.

The screen first fetches the order-type dictionary from queryDictList with dictCode "gaode_order_type". Its error callback is empty, and the comment says failures are ignored. The details load is probably triggered only from the success path, so a failed dictionary request means setData never runs and the screen shows nothing. The simplest fix is to call setData() from the error callback too. That treats the dictionary as optional decoration rather than a prerequisite. I am not adding a retry or an error dialog, because losing order-type labels is a much smaller problem than losing the whole page.

Calling setData() without the dictionary exposes a null. The order-type block loops over mDateConfig to map codes to labels. After a failure that field was probably never assigned, so the loop would throw. I'll add mDateConfig != null to the existing guard. When the guard fails, the label keeps its layout text, which is the same outcome the comment already describes for an activity with no order types. The level block has the same dependency on mLevelData from the second dictionary request. That request may not have completed or may have failed, so I'm adding mLevelData != null to its guard as well. I still need to check how the second request handles its own failure and whether anything else reads those two fields.

Separately, the img_huodong click handler reads mData.getActivityDescription() directly. If the user taps it before the details arrive, or after a load failure, it throws. I'll break out early when mData is null.

Tests should cover three cases. With the order-type request failing, the details still render and the order-type label keeps its default text. With mLevelData missing, the level label stays unchanged and nothing throws. With mData still null, tapping img_huodong does not crash and does not open the rules screen.